The TV remote matching screen has dead code. It looks up the infrared transmitter service twice during setup and once more inside the "more" button's click handler, and it never uses any of those results. It also looks up a back arrow view and never wires it. Please tidy this so the screen only does work it needs. Behaviour, including the "more" button opening the ticket screen, must stay the same.

In the setup code of TVRemoteMatchActivity, two locals, mCIR and mCIRirc, each fetch the CONSUMER_IR_SERVICE. As far as I can tell, nothing after that reads either of them. The id_more click listener fetches the service again into irManager and then ignores it, because all it does is start AddTicketActivity. The `back` ImageView found from id_back is also never used. Those locals are pure noise. Once they are gone, the ConsumerIrManager import has no users in this file, so it goes too, and the build will flag it if I'm wrong.

I'm deleting the lookups rather than hoisting one into a field, because nothing in this flow consumes an IR manager. Before removing mCIR, I still need to check the rest of the method for any later reference. Removing the lookup of `back` doesn't change whether the back arrow responds, since it never had a listener here. A test should confirm that tapping id_more still opens AddTicketActivity and that the screen renders both txt1 and txt2 text as before.